Running the toolkit's GUI job tests in the same JVM as a ptj run causes problems. Loading the toolkit's main class, which ptj does to find the toolkit, already switches the embedded edition to parallel transactions, even when the toolkit never starts. That class may also hold on to the user's real home directory instead of the test's temporary one. A test that waits for a window that never appears blocks the whole build. The history test also never checks that Back and Forward actually switch the object the tree shows.

Today the static initializer of Main does several things when the class loads. It asks Product for the product. If the short name is "j2", it sets product.parallel to true. It also reads poetDir from getPersistentUserDir. The parallel flag is only needed when the toolkit runs, because a browser's transaction, a check and the database info must run side by side. But ptj loads Main just to locate the toolkit. Any ptj run therefore leaves parallel transactions switched on for the rest of the JVM. I want the flag set in ArgListener.initializeOnEventThread, where the toolkit actually starts. There I fetch the product again with getOrGuessProduct and apply the same "j2" check. The poetDir lookup stays in the static block, and I am not touching it.

This affects ToolkitJobsTest. startToolkit points user.home at a temporary folder before the toolkit comes up. If ptj already loaded Main earlier in this JVM, the static state was computed against the user's own directory. I note that in the comment. I also create the ".j2" directory under the temporary home so the toolkit finds its persistent directory in place. Whether getPersistentUserDir needs the directory to exist still needs a look. Creating it is harmless either way.

The tests wait for windows and menus through helpers like perform and onEdt. If a window never comes, the test can block indefinitely, and so does the build. A per-test Timeout rule of 60 seconds turns that into a plain failure. I prefer a rule to timeouts on each @Test, because every test in the class has the same exposure.

The history test is weak in its last step. After "Synchronize all components on this", Back, Back, Forward, Forward, it only asserts that the selection path has one element. That holds for any root, so it would pass even if Forward left the engine's tree in place. I will compare the identity of what the tree shows. A small helper reads the root AbstractNode's getObjectId on the EDT and returns it as a string, so equals works regardless of the id type. I record the engine's id before synchronizing and the car's id afterwards, and assert they differ. The first Back must restore the engine's root with the "parent" reference selected. The final Forward must show the car's root again, and the object view must contain "name=car". Once the inline path check goes, the TreePath import is no longer needed.

What the tests should pin down: starting the toolkit still enables parallel transactions for the embedded edition, since the browser jobs depend on it. The history steps land on the right object, not merely on some root. Loading Main alone should no longer flip the flag. A direct check of that would need a fresh product state, which is probably not worth forcing here.